The image compression code in ValidateAddPeopleActivity keeps a local variable that is only used once to hold the JPEG compress format. That adds clutter without making the code clearer. It should read more directly, with no change to how images are shrunk or where the smaller file is written.

When the picture in mFile is larger than the threshold (length / 1028 > 1028), the block derives size from two divisions by 1028 and sets quality to 100 / size. It then rewrites the same filePath through a BufferedOutputStream. The local format is assigned Bitmap.CompressFormat.JPEG and read once, in the bmp.compress call. I plan to pass the constant inline and drop the variable. This is the same kind of tidy-up as inlining the single-use code and string locals in ValidateRealNameActivity, and dropping the dead ArrayList assignment in GridHousePeopleManageAdapter.

Behaviour must stay identical. The format is still JPEG, quality is still 100 / size, and flush and close still happen in the same order. I leave size and quality as they are, because quality carries the meaning described in the nearby comment. Nothing else depends on format, so no other code needs to change. A test that compresses an oversized bitmap should get the same JPEG output at the same path, with the same quality, as before.